The home-screen row loaders still depend on the old `ViewHelpers` utility for turning items into cards. They also build paged items by hand and read the context through `.value`. The aim is to move every row loader, including the recently-watched one, to the shared card-mapping helper and plain coroutine flows. The home rows should then build against the current view-model API.

Today `RecentlyWatchedLoader` maps each recent entry with `ViewHelpers.toCardItem`, wraps the result with `toPagedItems()`, and reads the row title via `rootVM.context.value.getString`. The sibling loaders for the watchlist, recently added, items and channel groups are moving to a `toCardItem()` extension, and the watchlist and recently added ones to `flowOf(...)`, with `context` used directly. Keeping this loader on the old helper would leave the last caller of `ViewHelpers` in the home rows. It would probably also stop compiling once `context` is no longer wrapped.

I'll use `recent.map { it.toCardItem() }` and `flowOf(items)` so this loader matches the others. A single-emission flow of the full list replaces the paged wrapper. The mutex-guarded logic stays as it is: a non-empty list sets `favoriteHandlers[USER_ID]` to a `FlowedList`, and an empty list removes that key. The `ViewHelpers` import goes and `flowOf` comes in. I still need to check that `toCardItem()` resolves for the recent-item type from within `app.home.ui`. A test should check two things. A non-empty list yields a row titled with the recently-watched string whose flow emits the mapped cards once. An empty list removes the entry.